The frame container has to treat its main BrowserFrameView and its RenderLayerViews the same way when it hit-tests text controls, refreshes or invalidates the backgrounds its children draw, and looks for the largest embedded child as a theater-mode candidate. BrowserFrameView does not offer those operations under a shared contract, so it cannot be walked like the render layers. It also still calls collaborators (plugin views, text controls, pepper views, the container) by method names they no longer have. The frame should fit that shared contract, compile against its collaborators again, and let callers push the current viewport from outside.

BrowserFrameView already has the operations the container needs, just under its own names. getControlGroup collects the controls of its child HTML views, findTextControl hit-tests a point, updateFrame pushes a rect at a zoom to the children, and updateChildViewports makes every child redraw. RenderLayerView has the same four under different names: getHtmlViewSummary, findTextControlAt, updateVisibleRect and refreshChildBackgrounds. A new BackgroundLayerView interface describes what the container wants from either kind of layer: getLargestChildArea, hitTestTextControl, invalidateRect and resetBackground. The frame has to provide those four.

I will not rename or move the frame's existing methods. I will add thin overrides that delegate: getLargestChildArea returns getControlGroup(), hitTestTextControl calls findTextControl, invalidateRect calls updateFrame, and resetBackground calls updateChildViewports. RenderLayerView gets the same kind of delegation, which keeps the two layers symmetric. Returning the ControlGroup as a ViewArea only works if ControlGroup is a ViewArea. That is probably true, but I need to check it, along with the ViewArea import. The class header still lists only HtmlViewParent and TileRendererClient. The @Override annotations therefore depend on HtmlViewParent taking on the BackgroundLayerView methods, probably by extending it. I need to confirm that, or the annotations will not compile.

The rest of the work is keeping the call sites in step with collaborators whose APIs have changed. Every zoom-animation and pinch path now calls updateFrameScaled on EmbeddedObjectView, PepperObjectView and TextControl with the same clip, animationZoomFactor and oldZoomFactor it passed to applyZoomClip before. The plain clip paths call updateFrame instead of applyClip. Other renames follow the same pattern: PepperObjectView's setScrolling becomes setNativeActive and setInViewport becomes setNativeVisible, onWillClose becomes willClose, and the container's handlePinchEnd becomes handlePinchUp. In this file, applyFrameRect becomes layoutParamsFromRect and parseAbsolutePoint becomes parsePoint. The tile drawing call now goes through b(tileBitmap.getNativeClass()) rather than a(tileBitmap.getBitmap()). Those names are unclear, so I will check the native signature before trusting it. PluginCanvasView keeps applyClip, so I leave its call alone.

One pairing needs a closer look. pauseEmbeddedObjects would call EmbeddedObjectView.initPlugin and resumeEmbeddedObjects would call shutdownPlugin. Going by the names alone, that reads as inverted. Before I settle it, I want to confirm what those static methods actually do, so that pausing the page does not end up starting plugins.

I am also adding a static sendCurrentViewport(BrowserFrameView) next to runAutoScrollStep. It forwards to updateViewportAfterScroll, so code outside the frame can push the current viewport the same way auto-scroll steps are driven. It adds no new behavior, just an entry point.

Edge cases for tests. getLargestChildArea should report a null view and an area of 0 when the frame has no embedded children. hitTestTextControl should return null away from any control and return the topmost control where controls overlap. invalidateRect with an empty rect should leave the children's clips empty rather than failing. A test should drive the container over a mix of one BrowserFrameView and several RenderLayerViews. It should check that hit-testing, invalidation and reset reach the children of both kinds, and that the theater-mode candidate can come from either kind. I also want a test to confirm that pinch end and zoom animation still deliver the same clip and zoom pair to plugins and text controls after the renames.